The generated binding classes name the variables they bind with plain identifiers such as summary and expanded. Their own bookkeeping field, mDirtyFlags, uses the m-prefixed member style, so the field names are inconsistent. The goals binding and its sibling bindings should name every bound variable the same m-prefixed way. The fields, the locals that copy them, the setter parameters and the comments should all agree. This makes the bindings easier to read against their base classes and against each other. Nothing the user sees may change: the same data must reach the same views under the same dirty-bit conditions.

GoalsBinding binds a DailyOptimizer summary and a Boolean expanded flag. setSummary stores the value in this.summary and sets dirty bit 1. setExpanded stores this.expanded and sets bit 2. executeBindings snapshots both fields into locals of the same name. It then uses mask 5 to drive the goal texts and drawables, and mask 6 to drive the visibility of multiSportLayout. The logic is fine. The problem is only naming. The class keeps its dirty state in mDirtyFlags but refers to its bound variables with bare names, so one class mixes two conventions.

The setters carry @Override and the class reads this.summary without declaring it nearby, so the fields very probably live in the parent SummaryListBinding. That means the rename does not stop at this file. The field declarations in the base class have to become mSummary and mExpanded, or this class won't compile. The sibling bindings need the same work so the convention holds everywhere: SummaryItemBinding with mProfile, TaskItemBindingImpl with mState and mProgressValue, and DetailRowBinding with mFirstText and mSecondText. Each has its own base class whose declarations need a look. WebViewBinding3 refers to its error text view as errorText while the matching view field is now called message, so that reference and its class comment follow along.

I could rename only the fields and keep the short local names inside executeBindings. But the locals are direct snapshots of the fields. Giving them the same m-prefixed name keeps the one-to-one mapping obvious when reading the masks. The same goes for the setter parameters, where this.mSummary = mSummary still assigns correctly because the field is qualified with this. Shadowing the field with a local of the same name is harmless here, since every field access in the method goes through the snapshot. The prose comments get the same update, including the class comment that explains the bit layout, so the documentation names the identifiers that actually exist. Comments that name a view rather than a variable, like multiSportLayout, stay as they are.

The edge cases are the ones the code already handles, and they must not drift. With a null mSummary, every value falls back to zero, so every target reads as reached and the reached drawables show. Integer division of multiSportDuration by 60 still truncates. A null mExpanded still unboxes to false through safeUnbox and hides the layout. A summary-only update still leaves visibility untouched, because only mask 6 applies it. The risk in a pure rename is a missed occurrence: a stray reference to the old name in the base class, in generated code elsewhere, or in some caller that reads the field directly. A full build and a search for the old identifiers should catch that.

Nothing about bit values or masks changes. The constants 1, 2, 4, 5, 6, 512 and 1024 stay exactly where they are.

A test should pin down the behaviour this work is meant to preserve. Setting a summary should update the goal views without touching layout visibility. Setting expanded to true or false should toggle multiSportLayout between visible and gone. A null summary should yield the reached drawables. A null expanded should hide the layout. A full invalidate should apply both. Similar checks on DetailRowBinding, where setting one text must not rewrite the other, would cover the sibling renames.